The key listener on the world list still refers to the owning settings window through an opaque type name, `_0P`. It also reaches its fields by wrapping the owner in an Object array. The window class is now called ControlFrame and its accessors take the frame directly, so this listener no longer matches it. It needs to compile and behave as before.

Today ListTypingListener keeps a reference typed as `_0P`. On a key release with a selected entry, it schedules work on the event thread. That work reads two text fields through `_0P.access$13000` and `_0P.access$15800`, passing `new Object[]{this.owner}` each time. It parses both values and orders them with Math.min and Math.max. It passes the pair to `selected._8_2` and then calls `access$12300`. Any parse failure is swallowed on purpose, so half-typed or non-numeric input is ignored. The owner class is being renamed to ControlFrame, and its synthetic accessors now take the frame as a plain argument rather than an array. The old calls no longer line up with the owner class.

I'll change the field type, the constructor parameter and the five accessor calls to use ControlFrame, passing `this.owner` directly. I'm keeping `_8_2` and its Object-array argument as they are, since that belongs to a different class. ListKeyAdapter already has the same treatment. A test should check that two numbers are still passed in ascending order whichever field holds the larger one, and that bad input still throws nothing.